The public fields on CardActionsBinding use generic names, actionButton and footer, which don't say what the views do on the card. Callers should be able to reach the add-to-cart button and its surrounding layout under names that match their cart role. Other bindings in the project are getting the same kind of renaming.

Right now CardActionsBinding keeps its Button in a public field named actionButton and the second RelativeLayout in one named footer. Both names describe where the views are, not what they are for. The other fields (header, titleText, menuButton, cardView, and the rest) already read fine and stay as they are. I'm renaming the button field to cartAddButton and the layout field to cartContainer. That lines up with FourTextBinding, which is also moving to cartContainer.

I'm leaving the constructor parameters named actionButton and relativeLayout2 and changing only the field assignments. The constructor signature and the view lookup order don't change, so binding behaves exactly as before. What does break is every caller that reads binding.actionButton or binding.footer on this class. I still need to check fragments and adapters that use CardActionsBinding and update them. The compiler will flag any I miss, so a clean build is the main test. A small bind test could also check that cartAddButton and cartContainer are non-null.